Several things in the main screen have stopped working together. When the app is opened from a push notification before the session is loaded, the notification's target is lost on the way through the start-up screen. Redirect codes 10 and 13 are not routed like code 9. The as-built photo download asks for storage permission but never downloads anything. Sync-completed events are never received. A ticket can be created with an empty address before the address lookup has finished. The stored FCM token also drifts from what login and start-up store. All of these should behave consistently.

Today, when `SESSION_LOADED` is false, the main activity bounces to `LandingActivity.newIntent(getActivityContext())` with no extras. The start-up screen later calls `gotoMain()` with a bare intent too. Anything a notification put into the launching intent, probably including the redirect target, is dropped. I want to hand `getIntent().getExtras()` to the landing intent and have `gotoMain` put the landing intent's extras back onto the main intent. That way the redirect handling sees the same data it would have seen if the session had already been loaded. That handling has two branches, and both route 8 and 9 to `redirect` and send unmatched codes to the fallback. Codes 10 and 13 need the same `redirect(redirectTo)` path as 9 in both places, or the two branches will disagree.

For the FCM token, the main activity reads the raw `ResponseBody`, parses JSON and stores `encoded_fcm_token`. Login and the start-up screen store the token they sent instead. So after a main-screen refresh, the next `previous_fcm_token` can differ from what the other paths would send. `LandingActivity` is moving to a typed `FirebaseResponse`, which suggests `updateFirebase` now returns that type. I'll switch the callback to `Callback<FirebaseResponse>` and store `token` itself on a successful response with a non-null body. That drops the hand parsing and the `okhttp3.ResponseBody` import. I could have mapped the encoded field from the typed body, but that would keep this path inconsistent with the other two. Failure handling stays as it is: the stored token remains unchanged, which still differs from the start-up screen, where a failure clears it.

`downloadAsbuiltPhotos` only requests permission. Its comment says it "only makes sure storage permission is granted", and no download ever starts. Because it is annotated with `@AfterPermissionGranted`, EasyPermissions re-invokes it after the grant. Adding an else branch that starts the as-built download service covers both the already-granted case and the re-invocation without any extra wiring. I'll update the doc comment to match.

The sync receivers, `syncCompletedReceiver` and `formSyncCompletedReceiver`, are probably already defined in this activity but never registered. I'll register them with `LocalBroadcastManager` in `onCreate`, right after `registerNetworkObserver()`. They listen for `com.ralrimex.gtacv3.ACTION_SYNC_COMPLETED` and `ACTION_FORM_SYNC_COMPLETED`. I'll unregister them in the teardown path that resets `SESSION_LOADED` and cancels the online checker. One edge case needs care: `onCreate` returns early when the session isn't loaded, so the receivers may never be registered on that run. I need to check that the teardown can't throw or misbehave when it unregisters receivers that were never registered. The senders also need to use exactly these action strings; that still needs a look.

In the address-lookup observer, the final else calls `createTicket("")` for any state not covered by the earlier branches. Since the state is probably a WorkInfo state, that includes enqueued and running states, so a ticket can be created early or more than once. Narrowing it to `info.getState().isFinished()` means the empty-address fallback only fires once the lookup has actually ended.

Other files move with this. The start-up screen switches to the new response type and forwards extras, and the DI module swaps in the new messaging service. The sender of the sync broadcasts probably changes as well. Tests should pin down that extras survive the round trip through the start-up screen, and that codes 10 and 13 reach `redirect`. They should also check that the stored token equals the token sent after a successful update, and that the download service starts only when permission is held. Finally, `createTicket("")` must not run for non-finished states.